Turning an encrypted download file name back into its plain name is written twice: once in the music utility's track listing and once, privately, in the download service. If the two ever drift apart, the history and the download list would show different titles for the same track. Both places should share one rule for this, where a name that does not decrypt counts as already plain.

Today queryMusic builds a DesUtil with Const.DOWN_DES_KEY. It decrypts each file's base name and falls back to the raw name when decryption throws. DownService has its own private plainName that does exactly the same thing before writing to DownHistory. I'll move that helper into MusicUtils as a public static plainName and have both callers use it. That fits better than leaving it in the service, because MusicUtils already owns the listing of downloaded files. DownService then no longer needs its Const and DesUtil imports. The helper creates a new DesUtil per call instead of reusing one across the loop. That probably doesn't matter for a folder of downloads.

While I'm in queryMusic, I'll make the folder listing happen only when from equals START_FROM_DOWNLOAD, instead of listing and then checking. Any other value, or a missing folder, still returns null. A test should pin down three things: an encrypted name comes back plain, a non-decryptable name comes back unchanged, and a non-download from returns null.